The view-binding classes, BannerView_ViewBinding among them, look up their views through q1.c_2.d and q1.c_2.c, helpers whose names say nothing. Every binder should use the standard Butter Knife lookup helpers so the code is readable and consistent, while binding stays exactly as it is today.

Right now BannerView_ViewBinding assigns target.banner by calling q1.c_2.d with the source view, R.id.banner_rounded_image_view, the description "field 'banner'" and RoundedImageView.class, and it reaches that helper by its fully qualified name. Why the class is called c_2 is unclear. From the arguments, d looks like the typed required-view lookup and c like the untyped one. Other binders already call c(source, id, description) with no class for plain View fields, as ContactDataFragment does for loadingView. The binders that should use the Butter Knife helpers are the ones that construct through q1.c_2.

I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The same swap goes into the other binders: c becomes findRequiredView and d becomes findRequiredViewAsType, and each that imports q1.c_2 drops that import. I am only replacing the helper, not rewriting lookups by hand, because that keeps the description strings that make up the error message when a view is missing. After that I still need to check whether anything references q1.c_2, and only remove it if nothing does. A test should inflate the banner layout and assert that banner is a RoundedImageView. It should also confirm that a missing id still fails with an error naming "field 'banner'".